The notes entry screen is hard to read and maintain. Its null checks call Kotlin's `Intrinsics` through single-letter methods (`f`, `e`) whose meaning is unclear. Its three debug log lines are built through a `StringConcat` helper instead of ordinary string concatenation. The screen should use the standard, named Kotlin null-check calls and plain Java string building, so anyone reading it can see what each step does. This should match the cleanup happening across the other screens and services. Behaviour must not change: the same null checks and the same log text.

In `NotesEntryActivity`, several places guard a view or collection before wrapping it. These are `createFieldValidity` on the `EditText`, the dose type spinner before `ItemSelectionObservable`, `foodCarbGroup` and `exerciseTimeGroup` before binding visibility, and the subscriptions iterable in the destroy path. The guards call `Intrinsics.f(...)` or `Intrinsics.e(...)` with names like "$this$textChanges" or "$this$destroy". The single-letter names say nothing about what the call checks. The labels passed in are receiver and parameter names, so these are parameter null checks. The named equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I import that class explicitly at the top of the file so the reference resolves clearly. I use `checkNotNullParameter` for both `f` and `e`, because every call site passes a parameter-style label.

The three change-tracking helpers log a line such as "hasPenChanged true (%d) " and pass the number separately to `Logger.tree.debug` as a format argument. They build the prefix through `StringConcat.newBuilderFromString` and `StringConcat.appendBooleanString`. That is an indirect, builder-style way to join a literal, a boolean and another literal. Plain `+` concatenation of the literal, the unboxed `(boolean) arr[0]` and the suffix expresses the same thing directly. It probably produces the same text, since a boolean concatenates as "true" or "false". Once these three uses go, the file no longer needs the `StringConcat` import.

I could have kept `StringConcat` and given its methods better names. The other files moving at the same time argue against that. `SensorAlarmService` and `AppTourActivity` are also dropping `StringConcat` for plain concatenation. `SessionStartupProvider`, `NavigationDrawerActivity` and `DailyPatternsFragment` are moving their null checks onto the named `Intrinsics` methods. Following the same pattern keeps the codebase consistent and uses the standard library instead of a local wrapper.

The risk is in the exact log text. The format strings contain "%d", and the logger fills it from `args`, so the placeholder must survive exactly once in each message. The pen message ends with a trailing space after "(%d)", and the food message has "=" after its label. The exercise label is spelled "hasExersizeChanged". I keep all of these character for character, because changing the messages is out of scope. The odd assignments that set `log` and the changed flags stay untouched; this work is only about how the strings and checks are expressed. Null checks must keep their order relative to the observable construction, so a null view still fails before any subscription is created.

Outside this file, `StringConcat` is still referenced elsewhere until every caller has been converted, so I will not delete it here. Whether it, and the similar `NullChecks` helper, can be removed afterwards still needs a project-wide search. The Kotlin standard library version on the classpath also needs a look, to confirm it provides `checkNotNullParameter`.

For testing, I would pin the debug output of the three change checks. Given a known changed flag and `log` value, the formatted message should read exactly as before, for example "hasFoodChanged = true (N)". I would also check that `createFieldValidity` still trims input, so " 5 " is validated as "5". Finally, passing a null field should still fail fast with the parameter label in the message.